The text helper class has grown several overlapping methods for the same thing. A leg's line label, a journey's direction, and a date or time of day each go by two or three different names depending on the screen. One general date-time helper also serves both dates and arrival times. I want one clearly named helper per concept, used the same way everywhere. Each screen should show exactly the text it shows today.

In the navigation preview, the leg header currently calls formatLegName for the line label and formatJourneyDirection for the destination. The stop line calls formatJourneyStops. The travel-info string builds the arrival part with formatDateTime on journey.getEndTime(). Other screens reach the same ideas through formatProductName, formatLegSummary, formatDirection and formatJourneyRoute. The details refresh also uses formatDateTime, but for a date. I can't tell from the name which output a caller gets, and similar helpers have probably drifted apart. Here the end-time call almost certainly wants a time of day, so I'll call the time-of-day helper by a name that says so. The leg label and journey name calls move to the shared names that the product line view and text descriptions use too.

I'm not keeping the old names as deprecated wrappers. Leaving them in keeps the confusion alive, and the aim is one name per concept. So every caller has to move in the same step, and other users of TextFormatter still need a check. The GIS branch, the countdown path through formatCountdown, and the platform text from formatPlatform stay as they are. A test should pin the line label, direction, stop-count text and arrival time in the travel-info string for a journey leg to their current output. It should confirm the arrival part is a time of day, not a date, and that a GIS leg still shows the change label.